McpHttpResponse checks its constructor arguments and compares fields in equals through a helper with an unclear name, y3.i_2. It should use the standard, readable helpers the other value classes are moving to, so intent is obvious and behaviour stays the same.

The constructor calls y3.i_2.e with headers and body plus the parameter name. equals compares status with != and then calls y3.i_2.a on headers and on body. Judging by how it is used, e is probably a non-null parameter check and a a null-tolerant equality. Still, the name says nothing, and a reader has to look elsewhere to confirm it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. McpPrincipal, DigestMismatch, LimitExceeded and the ui2 value classes are switching to the same calls, so converting this class keeps the package consistent.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The exception type and message from a failed check would probably differ, though, so I am staying with Intrinsics. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath.

The order of checks does not change: status first, then headers, then body. Tests should pin three things: a null headers or body is rejected with the parameter name, equal triples compare equal and hash alike, and a difference in status, headers or body makes two instances unequal.